In NendInterstitial's load path, the log tag reads "showCustom" even though the code is loading. The local variables `num` and `nendNumId` also don't say which value is the nend API key and which is the spot ID. The log should name the right method and the variables should name what they hold, so ad-loading issues are easier to diagnose. Load behavior must stay exactly the same.

Right now loadCustom logs under the tag "NendInterstitial.showCustom", so anyone reading logcat would think a show happened when it was really a load. The method reads params[1] into `num`, checks that it is non-null and non-empty, and otherwise reports onLoadFailure. It then parses params[0] into `nendNumId` and passes both to NendAdInterstitial.loadAd. The names hide that the string is the API key and the integer is the spot ID. That makes it easy to swap the arguments or misread the parameter order.

I'll fix the tag to say loadCustom and rename the variables to `apiKey` and `spotId`. The argument order into loadAd stays the same, and so do the guards, the params.length<2 check, and the parse-failure path. The same vague `num` naming shows up in the Zucks classes, so I'll rename it there to `mediaId` to match. A test should confirm the load still fails on empty params[1] or non-numeric params[0], and that the arguments reach loadAd unchanged.